In the stalker model's per-frame animation method, the parameters have meaningless names: f, f1, f2, f3 and f4. Readers cannot tell which value is the swing phase, the swing size or the head yaw without working it out from the math. The doc comment and inline comments also use these single letters. The parameters and the comments should use descriptive names so the animation code explains itself. The behaviour must not change. This follows the same readability cleanup done in the GUI screens.

The model's func_225597_a_ override takes an entity and five floats. It writes exactly five fields each frame. The arm and leg pitches come from MathHelper.func_76134_b of f scaled by 0.6662 or 1.0, multiplied by f1, with armlinks shifted by PI and beinlinks taking the opposite sign of beinrechts. The head yaw is f3 divided by 57.295776. Going by that usage, f is the limb swing phase, f1 the limb swing amount, and f3 the net head yaw in degrees. f2 and f4 are unused, but by position they are probably age in ticks and head pitch. I'll name all five limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename the Entity e to entity.

This is purely a rename. Every expression keeps the same constants and operations, so the output angles are bit-for-bit identical. I'm deliberately not tidying the odd but harmless forms like "* 1.0f" or "* -1.0f". Changing them would mix a behaviour-adjacent edit into a naming cleanup, and I'd rather keep this one easy to verify by eye. The method signature keeps its name and parameter types, so the override still matches. Only the local parameter names differ, and Java doesn't care about those for overriding.

The comments need the same treatment. The Javadoc should speak of limbSwing and limbSwingAmount, including the point that a zero amount makes all four limb angles zero. The PI note should refer to the armrechts factor "at the same limbSwing", and the degrees-to-radians note should name netHeadYaw. The only meaningful check is that the rendered poses are unchanged. For example, with limbSwingAmount 0 the four limb angles are 0, and a netHeadYaw of 90 still gives about 1.5708 radians.